Several spinner and page listeners still cast values that already have the right type, such as `(LeaveTypeModel)` on an element of the session number list and `(int)` on resource ids. The casts add noise and make readers wonder whether the lists are typed. This cleanup should remove those casts across the listeners and leave behaviour unchanged.

In this session-number listener, `onItemSelected` reads an entry from `FacultyFeedbackFilterSheet.getSessionNoList(...)` at `position` in two places. The first read feeds `sessionAndNumber`. The second read takes the same entry again, and its `extraData` becomes the topic id. Both reads are wrapped in a `(LeaveTypeModel)` cast. That cast is probably redundant because the getter probably returns a typed list of `LeaveTypeModel`, though I should confirm its signature before dropping the cast. If the getter returns a raw list, removing the cast would not compile.

I am only removing casts. I am not merging the two reads into one, because that would be a separate refactor and this pass should keep behaviour identical. The null checks through `Intrinsics.checkExpressionValueIsNotNull` and the message strings stay as they are. The same cleanup goes into the sibling listeners: the time-slot listener, the page-dots listener, the section spinner, the `R.string` `(int)` casts in the company and product listeners, and the `(float)` casts on the `PieEntry` arguments. For those `PieEntry` calls, I need to confirm that each argument is already a float, or that the constructor resolved without the cast is the same one as before. Otherwise the pie chart could change. A compile plus a quick check that picking a session still sets the same topic id is enough.